The image viewer pager screen is built against base classes and calls whose names (f_2, s_2, N, K().m, i.b) say nothing about what they do. Its page adapter reports a page count but never produces a page, and the page-change listener is added by reaching into a field of the pager. The screen should be written against the standard AndroidX activity, fragment and ViewPager APIs. Each page should show the picture at its path, the title should track the current picture's name and position, and up/back should leave the screen.

Today the activity extends f_2 and sets up its toolbar through N(toolbar) and two calls on K(). I read these as setting the support action bar and turning on the home/up affordance. The names are unclear, and nobody can check that reading without digging into what those members are. The same goes for G() passed to the adapter, pager.w(...) for the transformer, ViewPager.i_2 with methods a, b and c for the listener, M() for up navigation, and i.b() inside onBackPressed. The behaviour should stay what those calls appear to intend. The job is to express it through setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, setPageTransformer, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onSupportNavigateUp.

The real functional gap is in the adapter. ImagesPagerAdapter extends s_2 and overrides only c(), which returns images.size(). Nothing ever turns a position into a page, so the pager knows how many pictures there are but has nothing to show for any of them. I'll base it on FragmentStatePagerAdapter, implement getCount the same way, and add getItem, which builds a page fragment from images.get(position).path. The fragment should carry the path in its arguments through a newInstance factory rather than a constructor parameter. The fragment manager recreates fragments from arguments, so a restored pager still knows which picture each page shows. The page itself can be a PhotoView loaded through ParcelUtils.loadImage with Glide, matching how the single-image screen loads.

I prefer FragmentStatePagerAdapter over FragmentPagerAdapter. A session can open many pictures, and the state adapter drops off-screen fragments instead of keeping every PhotoView and its bitmap alive. The image list is filled before the adapter is set, and the existing comment already relies on that, so getCount needs no extra guard.

The listener is registered by checking whether pager.S is null, creating an ArrayList if so, and appending to it. That depends on an internal field and its lazy creation. addOnPageChangeListener does the same thing through the public API, so the null check and its comment go away. The title for page 0 is still set directly after setCurrentItem(0), because no page-selected callback fires for the initial page. I keep that. onBackPressed should hand off to getOnBackPressedDispatcher().onBackPressed() so any registered callbacks get their turn before the activity finishes. onSupportNavigateUp keeps routing to onBackPressed and returning true.

Other code has to move with this. The page fragment is new. HackyViewPager must be a real ViewPager subclass, and it swallows the IllegalArgumentException that zoomable pages can trigger in onInterceptTouchEvent. ImagePageTransformer must implement ViewPager.PageTransformer, fading a page by its distance from the centre. ImageViewActivity gets the same AppCompatActivity and toolbar treatment and uses Glide's RequestListener in place of its unclear types. Anything else that still refers to the old names probably needs a look too.

A Robolectric test should open the activity the way its callers do, with INTENT_PARAMS_IMAGES_PATHS and optionally INTENT_PARAMS_IMAGES_NAMES. With two paths named Beach and Field, the title should be "Beach (1/2)" right after setup. After pager.setCurrentItem(1) and idling the main looper, it should be "Field (2/2)", which proves the listener is actually registered and fires. With a single path and no names, the title should stay the app's own "GoDetect". That covers the no-names edge case without asserting anything about how pictures render.